On the alarm edit screen, tapping the alarm tone row opens the tone picker straight away, even when the app has not yet been granted permission to read external storage. On a fresh install on Android 6 and later, the picker then has no access to the user's music. Tapping the row should first ask for storage access, the same way the settings screen already does, and open the picker once the user answers.

Right now the click listener on li_alarm_tone in Activity_Alarm_Edit just calls showAlarmToneDialog(). Nothing checks READ_EXTERNAL_STORAGE first. From API 23 that permission is granted at runtime, so on a fresh install the picker can open with no storage access. Per the comment I'm writing, Activity_Setting already asks for the permission with request code 31 and opens the picker from onRequestPermissionsResult. I'll follow that pattern so both screens behave the same.

I could check the permission inside showAlarmToneDialog() or inside the tone activity itself. Gating at the click is simpler: when Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission says the permission isn't granted, I call ActivityCompat.requestPermissions with code 31 and return. Below API 23, or when the permission is already granted, the click still goes straight to showAlarmToneDialog(). This needs the Manifest, PackageManager, Build, ActivityCompat and ContextCompat imports. I still need to check that this activity's onRequestPermissionsResult handles code 31 and opens the picker; reusing the same code number is only useful if that path exists. A denied request should not open the picker.

In AlarmScreensTest, clicking the tone row should record a permission request with code 31 for READ_EXTERNAL_STORAGE, and the next started activity should be that request, not the picker (code 2). After I grant the permission and call onRequestPermissionsResult(31, …, GRANTED), the next started activity should be Activity_Alarm_Tone, still carrying the chosen tone name "Amazing Grace".